The doc comments on the tests in ChargePointMapTest open with tags such as "J73:", "J74:", and "J75 and J76:". These labels mean nothing to a reader of the code and will go stale. The comments should simply describe what each test checks.

Three KDoc blocks in ChargePointMapTest begin with a label before the description. The first test's comment starts "J73:", the filter-sheet test's starts "J74:", and the detail test's starts "J75 and J76:". The rest of each comment already states the behaviour the test exercises: nearest-first ordering and tap handling, the slider and connector filter, and the detail page with connector groups and route length. Nothing in the file explains what the labels refer to. They add noise, and they will mislead if the numbering they point at changes. I am dropping each prefix and capitalising the word that follows, so every comment still reads as a full sentence. The wording after the prefix stays as it is.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Similar prefixes probably exist in other test files, and I should search the project for that pattern so they are cleaned up the same way.